The SDK's shared threading helper in com.velvovik.sdk.base has the name a_2. It tells a reader nothing about what it does. Every caller that posts work to the main thread, to a background thread, or with a delay goes through it, so the meaning of those calls is hard to follow in the ad placement, mediation and manager code. Give the helper a descriptive name and update every caller, in Java and Kotlin. Scheduling behaviour must not change: same threads, same delays, same tasks.

In AdPlacement, every piece of asynchronous work goes through static calls on a_2. reportFailure posts a LoadFailTask with postMainDelayed(0, …) when delay is 0 and with postBackground otherwise. notifyClosed posts ActionTask code 4 with postBackgroundDelayed(200, …). notifyReady posts code 11 with postMain. notifyShowFail posts code 0 in the background. The show-failure path posts code 12, but only when a session exists. One block waits on the main thread with runOnMainAndWait(15L, …) for code 22. Reading these calls means keeping in mind what an unclear name stands for. The same helper is used across the SDK, so the cost is repeated everywhere.

I am giving the class a name that says what it is, TaskScheduler. I am keeping every member name as it is: postMain, postMainDelayed, postBackground, postBackgroundDelayed, runOnMainAndWait and executor. Those names already describe themselves, and keeping them makes this a pure rename at each call site. I am not leaving a_2 behind as a thin forwarding class or a Kotlin typealias. That would keep two names for the same thing, and so far I know of no outside caller that needs the old name. Adapter modules, such as the AdMob one that refers to the class by its fully qualified name, are in the same project, so I can update them directly. I still need to check that nothing built separately depends on a_2.

The rename touches several places. There are the imports in AdPlacement, DispatchRunnable, MediationInstance and AdsManagerImpl. There is the inline qualified reference in AdUtils. In Kotlin, a_2.executor is accessed as a property, so the executor member has to stay reachable under the same name from Kotlin. MediationInstance stores the return value of postBackgroundDelayed in timeoutTask and expireTask for later cancel(). That return type must stay the same, so those fields keep compiling and cancelling works as before. Kotlin callers pass lambdas to postMain, so that parameter type must not change either.

Nothing should change at runtime. The check I rely on is that the whole project compiles with no remaining reference to a_2. That includes string-based references such as keep rules or reflection, which I still need to search for. Existing tests around load failure, close notification and timeouts should pass unchanged. If any test covers reportFailure's two branches or the 200 ms close delay, it should pin those down as they are today.